Finishing the template setup wizard does not reliably store the template or schedule its background work. The save runs on the main thread, which the database layer refuses. A brand-new template also has no id until it is saved, yet its work is named by that id. The screen also still relies on Kotlin synthetic view bindings and on older repository, analytics and scheduling calls that the rest of the app is moving away from. Completing the wizard should persist the template, schedule its work under its real id when it is enabled, and close the screen without waiting.

Today `onCompleted` reads the template from `TemplateEditViewModel`, gets the repository through `DatabaseRepository.factory.get(this)`, and calls `addTemplate` directly on the main thread. If the template is enabled, it then calls `WorkSetupHelper.enqueueWork` with `addRapidTask = true, update = true`, logs through `AppUtils.Analytics`, and finishes. Room rejects writes on the main thread, so the save is the weak point. Even when a write gets through, enqueueing in the same breath means a new template may still lack the id that the unique work name is built from. Elsewhere, `onCreate` uses synthetic `toolbar` and `stepperLayout` references and assigns `viewModel.templateEntity` directly.

The fix is to move the write and the scheduling together onto a background dispatcher, in that order, so the work is only enqueued once `saveTemplate` has given the template its id. I launch with `CoroutineScope(Dispatchers.IO)` and not a lifecycle-bound scope. The activity calls `finish()` right after launching, and a lifecycle scope would probably cancel the job before the save lands. For the same reason, the coroutine uses `applicationContext` for `enqueueWork` rather than the activity. The `enabled` check moves inside the coroutine, after the save. I could block until the save completes before finishing, but that puts the wait back on the main thread, which is what Room is objecting to. So the screen closes while the work continues in the background, and the comment above `finish()` has to say that now.

The rest is keeping this file in step with API changes that probably land in other files. The repository is obtained with `DatabaseRepository.getInstance`, and analytics goes through a top-level `Analytics`. The view model takes the start template through `setTemplateEntity`. The scheduling flags are now called `runNow` and `replace`, and I keep them both true, as before. The synthetic import goes away, so the toolbar and the stepper layout are looked up with `findViewById`. The step fragments already work this way against the activity-scoped view model. I still need to check that the layout ids `toolbar` and `stepperLayout` match and that the build no longer depends on the synthetics plugin for this screen.

Edge cases: a disabled template is saved but not scheduled. An existing template being edited already has an id, so `replace = true` should overwrite its work rather than duplicate it. The analytics call still runs on the main thread and reads `requestRate` and `templateType` from the same object the background job is saving. That is harmless because nothing mutates it after the wizard ends. A null repository stays a silent no-op through the safe call, as it was.

A Robolectric test should drive the whole wizard: type into the step fields, pick spinner positions, tick the checkboxes and press through the stepper buttons. It should then wait, because the save is now asynchronous, until the DAO holds one more template than the seeded set. It should check that the stored fields match the input. With WorkManager initialised on a synchronous executor, the test should assert that unique work named with the package name, "work_" and the new id exists.